When the active credentials can't be read, the BLE unlock state should fall back to a clear "nobody signed in" value that the screens can read as a user/org state. Today that failure path is handled by a sync error helper.

In BleUnlockStateHolder, the unlock state flow is built from a StateSwitchCollector over credentialRepository.getActiveCredentials(). That is wrapped in uw.s_2 together with an ErrorEmitLambda from app.sync4, which acts as the catch block. The result is then shared with a 5000L stop timeout and starts from InitialUnlockState. The screens read this state as a UserOrgState. Borrowing a lambda from the sync package ties the unlock state to whatever that helper emits, which is probably not a UserOrgState. I still need to check exactly what it emits. The catch should instead say "nobody counts as signed in."

I'll add a small UnlockStateTransform in app.di. It implements suspend (FlowCollector<Any?>, Throwable) -> Unit and emits UnitHolder. It keeps the same (3, null, 0) constructor shape, so the call site only swaps the type and drops the import. I'm not patching the sync helper, because other sync code probably relies on its current behaviour. A test should feed a credentials flow that throws and check that unlockStateFlow moves from InitialUnlockState to UnitHolder instead of failing.